The update-check callback in UpdateChecker and the openStore helper use names that say nothing about what the values hold. The response handler's parameters are z and jSONObject, and its locals are optJSONObject and optJSONArray. The store helper calls the package name final_package. A reader has to trace every use to learn that these are the success flag, the server reply, its data object, the list of update lines and the app's package id. Please give them descriptive names so the parsing and store-launch code reads clearly. Nothing the app does should change.

Right now onResponse(boolean z, JSONObject jSONObject) checks the flag and that the object is non-null, then requires errno to be 0. It pulls the "data" object into optJSONObject and stores its "appver" as appVersion. When that version is above 22, it reads "update_info" into optJSONArray, resets updateInfo, and appends each entry plus a newline. openStore keeps the package name in final_package and uses it for both the market link and the web fallback. The code works. The names just echo the optJSON* calls that produced the values, or, like z, say nothing at all.

I'm going with a pure rename: z becomes ok, jSONObject becomes response, optJSONObject becomes data, optJSONArray becomes lines, and final_package becomes packageName. I could have pulled the repeated getInstance() calls into a local or rewritten the concatenation with a StringBuilder. Either would risk changing behaviour the comments describe on purpose. appVersion is stored even without update_info. The text is reset only on a non-empty list. A non-string entry throws partway and leaves the entries appended so far in updateInfo. A builder flushed at the end would lose that partial state, so I leave the logic alone. I also keep the existing comments as they are, since they still describe the code correctly.

The edge cases to keep are the ones those comments name. A missing or empty update_info array leaves the old text in place. The ClassCastException from a non-string entry stays inside the same try. The version threshold is still the strict > 22. In openStore, the fallback still clears the package with setPackage(null) before switching to the https link. Only the local variable's name differs.

All of these are parameters or locals, so nothing outside the file should need to change. The method signature keeps its types and override, and parameter names don't affect callers. A test can pin the behaviour down. For a response with errno 0, appver 23 and ["a","b"], updateInfo should be "a\nb\n". An appver of 22 or below should leave updateInfo untouched. A missing data object should leave both fields as they were. A list with a non-string second entry should leave the first line plus its newline.